The CSS helper mishandles several ordinary inputs. A declaration whose value contains a colon, such as a URL, is dropped entirely. A quoted value that follows a space, like `font-family: "Georgia"`, keeps its quotes. Three-digit hex colours such as `#f80` are read wrongly. `file:///` URIs turn into broken Windows-style paths on other systems. These should all resolve correctly so that imported HTML keeps its styling and resources.

The declaration parser splits each `;`-separated piece on every colon and only keeps pieces that give exactly two parts. So any value with a colon inside, such as `url(http://...)`, produces more parts and is silently skipped. Splitting with a limit of 2 keeps everything after the first colon as the value. The quote stripping also runs before the leading-blank strip. With `key: "v"` the value still starts with a space at that point, so the quotes survive. I swap the two steps so the blank goes first. The quote strip still assumes the value ends with the closing quote, which holds for typical input. For colours, the value reaches `Integer.parseInt(colorValue, 16)` as-is, so `f80` parses as 0xF80 instead of 0xFF8800. Expanding a three-character value by doubling each digit before parsing fixes that without touching the six-digit path.

For `file:///` URIs the code drops eight characters and converts slashes to backslashes. That suits `C:/...` but turns `/home/a` into `home\a` elsewhere. I make both the prefix length and the separator depend on `File.separatorChar`, keeping the leading slash off Windows. I need to check that `java.io.File` is imported. A test should pin `color:#f80` to 0xFF8800 alongside the existing six-digit cases. The file-URI behaviour is platform dependent, so a test for it has to allow for the separator.